The activity list content class has vague field and constructor parameter names. The callback that runs when a receipt row is opened is called `rowRenderer`, and the parameters are named `list`, `action`, `uiState`, `mutableState` and `drawAction`. Readers misread what each one does. The names should describe their roles, and nothing about the behavior should change.

Right now `ActivityListContent` stores a `b2.c_2` in a field called `rowRenderer`. The only use I can see is passing it into `ReceiptItemContent` as the per-item handler, next to the items list. The name makes it sound like a drawing callback, and the constructor's `drawAction` parameter repeats that idea. I'm fairly confident it is really what runs when a receipt is opened, so the name is misleading. The other parameters (`list`, `action`, `uiState`, `mutableState`) don't match the field names they are assigned to, which makes the constructor harder to read than it needs to be.

I'm renaming only, not restructuring. The field becomes `onOpenReceipt` and its use at the `ReceiptItemContent` construction site changes to match. Each constructor parameter takes the name of its field: `items`, `onRefresh`, `state`, `filterState`, `onOpenReceipt`. Because `rowRenderer` is a public final field, I still need to search the project for anything outside this class that reads it. Parameter order and types stay the same, so callers of the constructor don't change. Nothing changes at runtime, so existing tests should pass as they are. If a test is worth adding, it should check that the callback passed to the constructor is the one that reaches `ReceiptItemContent`.